Observer callbacks that touch an activity's or fragment's view binding have to cast the result of getBinding() to the concrete binding class every time they use it, for example to ActivityNewVipRechargeBinding or ActivityFreeKbRecordBinding. The casts make each line long and hard to read, and they repeat the screen's binding type that the activity already implies. A wrong cast only fails at runtime. Callers should get the right binding type straight from getBinding(), with no casts, while every screen behaves exactly as it does today.

Today each branch of ActivityEventObserver takes the host, casts it to the concrete activity, and then casts getBinding() again to that screen's binding. FreeKBRecordActivity is cast to ActivityFreeKbRecordBinding to reach statusView. The recharge screen casts to ActivityNewVipRechargeBinding again and again to reach rvVipGoods, tvFinalPrice, tvCouponDiscount and couponLayout. The second cast is needed only because getBinding() probably returns a general binding type, not the concrete one. These casts are checked only at runtime, so a wrong one would only show up as a ClassCastException at runtime.

The clean fix is to have the activity and fragment base classes carry their binding type, so that getBinding() on FreeKBRecordActivity already returns ActivityFreeKbRecordBinding. Then every call site can drop its cast. I could add a typed helper in each activity, or keep the casts and hide them in a local variable. That would still leave the same noise in many observers, including DataUpdateObserver, DispatchObserver and UpdateObserver, and the compiler still would not check the types. Making the base type generic fixes this once, and the compiler checks every caller. The host casts like (FreeKBRecordActivity) this.activity stay, because the observer holds a plain reference and switches on a case number. The cast on getPageVm() to AllRankListSubListPageVM also stays, because it casts a view model and not the binding.

Nothing about behavior should change. The recharge branch still changes the page only when getSelectedPayMethod() is 2. It still finds the goods through rvVipGoods and notifies the adapter when one exists. It still sets the coupon id to null when no coupon is selected and still shows and enables couponLayout. The empty-state text passed to showEmpty stays as it is. What I need to check is that every activity and fragment used here declares its real binding class on the base type. If one declares a wider or wrong type, field access such as rvVipGoods will not compile, and that is the point. I also need to look at the other observers and any remaining callers, because each cast becomes redundant at once and should go in the same change.

Because this is a type-level refactor, the compiler is the main check. A short test should still confirm that the recharge flow with pay method 2 updates the final price text, the discount text and the coupon layout as before. It should also confirm that the record screen still shows its empty state.